Several call sites still use helpers and accessors under old names. These are SportsHelper.savePending, MediaUtils.singletonList2 for one-element lists, and a static MediaUtils.checkAndMark. The helpers are being reorganised, so these callers need to move to the current entry points. The aim is for the code to build and behave as before: pending team names are still saved when a live match is opened, and single-element lists and generated-class checks work as they did.

In this file, opening a live match builds a two-element array of team names with SportsHelper.pickName. It then calls SportsHelper.savePending with those names and the stream id. The member-lookup branch wraps a matching method in MediaUtils.singletonList2. The synthetic-class branch validates the collector through a static MediaUtils.checkAndMark. The pending-team save is being renamed to markPendingTeams, and other callers are moving the same way, also switching SportsHelper.instance to INSTANCE. checkAndMark now sits on MediaUtils.Companion. For one-element lists, the standard CollectionsKt.listOf does exactly what singletonList2 did, so I use it instead of keeping a project-specific wrapper.

The behaviour has to stay identical. The pending save still runs only when match.live and match2 is non-null. The accessor lookup still returns just the single method when the name matches, and otherwise functions plus properties. The count check on the RemovableCountedList is unchanged. Some other callers still use singletonList2 (SectionsProvider, for example), so I leave MediaUtils.singletonList2 in place for now. I still need to check whether every savePending caller is migrated. A test should confirm three things: a live match stores the home and away names under the right stream id, a matching accessor yields a one-element list, and a generated name with more than one class still raises the error.